Palette stores its entry count in a field called `index`, and callers set it with `setIndex`. That name hides what the value is: the number of colors and weights. Readers should set and read the entry count under a name that says so. Gradient has the same problem with `kind`.

Right now Palette keeps an int named `index`. `setIndex` writes it, and both `getIndex` and `getCount` read it. The class doc even says the index holds the number of entries. PaletteReader reads an int32 into `setIndex`, then passes `getCount()` to `DataReader.readFloats` to size the weights. So the value is a count in practice, and only its name is misleading. Gradient makes the same mistake with `kind`, so I'll fix both in the same way.

I'll rename the field to `count` and the setter to `setCount`, and fix the class doc and the `getCount` comment to match. I'll keep `getIndex` for now and have it return `count`, so callers that read through it don't break. I won't remove it yet. PaletteReader and GradientReader both need to call `setCount`. Any other callers of `setIndex` or `setKind` won't compile after this and still need a look. A test should read a record and check that `getCount` matches the leading int32 and that the weights array has that length.